On the login screen, tapping the eye icon to show or hide the password leaves the field with an input type that has no text class, so the field stops behaving like a normal text input. Toggling should switch cleanly between a hidden and a visible password while the field stays a text field. Also, after a successful login the app should stop keeping the typed password in its stored preferences. It should keep only the account details it needs.

In the click handler for `login_iv_pwd_visible`, the code compares `loginEtPwd.getInputType()` against `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. It then calls `setInputType` with a bare variation, either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without `TYPE_CLASS_TEXT` leaves the class bits at zero, so after one tap the field is no longer a text input. The equality check also compares only the variation, so it probably never matches a type the layout sets with the class included. I'll OR `TYPE_CLASS_TEXT` into both the comparison and both `setInputType` calls. That way the check sees the full value the code itself writes, and the field keeps its text class. I'm keeping the `setTransformationMethod` calls and the icon swaps as they are. If the layout starts as class-text plus password variation, the first tap falls into the else branch and reveals the password, which is the intended order.

In the success path I'll stop writing `pwd` into `SPUtils` and keep the other fields as they are. Anything that reads `pwd` back, such as auto-login, still needs a look. The tests should pin down three things: one tap gives text class plus visible variation, a second tap gives text class plus password variation, and `pwd` reads as empty after login. A separate test checks that the login request goes out as form-urlencoded, which probably depends on changes outside this class.